The use cases that work with CursorListViewModel still call the old accessor methods, such as cursorData(), scrollPosition(), directoryList() and focusPosition(). The view model now exposes these as LiveData properties. ScrollActivityResultUseCase has to use the new properties so it compiles and keeps restoring the scroll position after an activity returns.

Today ScrollActivityResultUseCase reads the path from the activity result Intent and returns false if the Intent, the path or the cursor is missing, or if the cursor is empty. It then walks the cursor looking for an item whose cloudFile.path equals that path. On a match it emits the row position as the scroll target, posts the position to the list state, and sets focus to -1 so the old focus does not override the scroll. It reaches all of these through accessor methods. The view model is probably being reshaped into plain LiveData properties, because the sibling use cases now use currentCursorLiveData, scrollLiveData, stateLiveData and focusPositionLiveData, so the old calls will no longer resolve.

I want a one-for-one rename. The cursor comes from currentCursorLiveData, the scroll from scrollLiveData, the posted position goes to stateLiveData, and focus goes to focusPositionLiveData. The emit and post calls and the -1 reset should not change. The early returns for a missing Intent, path or cursor and for an empty cursor should also stay the same. A test should cover three cases. A matching path should set the scroll to the position paired with 0 and set focus to -1. A missing or empty cursor should return false. A path with no match should leave scroll and focus untouched.